View lookups across the SDK's activities are cluttered with explicit casts. Every call to the `$` view-finding helper (and `RGet.$`, including the overload that takes a parent view such as a dialog layout) is wrapped in `(TextView)`, `(Button)`, `(LinearLayout)`, `(ListView)` and similar. This makes the setup code noisy and repetitive, and the cast has to be kept in step with the field type by hand. The lookups should assign directly to typed fields and locals, with no casts, and behave exactly as they do now.

In SelectRecordActivity the setup code finds each widget by name with `$("tc_close")`, `$("tc_select_month_layout")`, `$("tc_list_info")` and so on. It then casts the result to the declared type of `mClose`, `mMonthLayout` or `listView`. The month-picker dialog does the same with `$(layout, "tc_btn_select_month_1")` through `_6`. The cast is needed only because the helper returns a plain view type. That matches the field type in nearly every case, so the casts add nothing but noise.

I'll make the lookup helpers generic, so the return type is inferred from the assignment target, roughly `<T extends View> T $(...)`. Then I'll remove the casts everywhere, not just here. That covers both the name-only form and the parent-view form, and the `RGet.$` variants used by the swap and pay activities. Those helpers still need a look to confirm their exact signatures. `getParcelableExtra` in RecordInfoActivity is probably generic already, so its `(GameInfo)` and `(PayInfo)` casts can go the same way. Keeping the casts and adding typed wrapper methods per widget kind would multiply helpers for no gain.

The runtime behaviour does not change. An unchecked generic cast still fails with a ClassCastException at the assignment site if the layout holds a different widget type. It just no longer reads as a cast. A null result from a missing id still comes back null, as it does today. The footer view is inflated directly rather than looked up, so it is unaffected. A test should check that the select-record screen and its month dialog still inflate, with the six month buttons and the list found and non-null. It should also check that a type mismatch still surfaces as a ClassCastException and is not silently accepted.